The new single-channel category page, SingleChannelFragmentNew, no longer lines up with the binding class its layout now produces. That binding exposes setDetailItem and setClickListener, not setPresenter and setListener. Its category filter view is moved with selectPosition, not selectFilter. The list item layouts bind their item through the data variable, not viewModel. The reset observer also still goes through observeEvent, when it should register through the ordinary observe call. Until the fragment is updated to match, the page does not build. Once it matches, it should bind its state, clicks, items and filter resets as it did before.

At present bindLayout hands the SingleChannelNewState from getViewData to binding.setPresenter and a fresh ClickHandlerNew to binding.setListener. The reset observer registers through observeEvent and calls categoryFilterView.selectFilter(row, position) after logging the row and position. ItemBinderNew sets BR.viewModel on each row binding before executing pending bindings. The binding class now in use is typed to SingleChannelNewState and the fragment's ClickHandlerNew. It offers setDetailItem, setClickListener and setViewModel. It also carries categoryFilterView and itemRecyclerView fields. So the fragment's calls point at names that no longer exist on it.

The fix is a rename at each call site, with no logic changes. bindLayout calls setDetailItem and setClickListener. The observer uses observe, and the filter view call becomes selectPosition. ItemBinderNew sets BR.data, and its doc comment is updated to say the item becomes the data variable. I could add adapter methods on the binding that keep the old names, but the binding is generated from the layout. Matching the fragment to it is simpler. I am assuming selectPosition takes the same (row, position) pair and means the same thing as selectFilter. That still needs a check on the filter view. I also need to confirm that observe on the reset event still accepts an Observer of ObservableArrayList of tag lists. The change to observe also needs thought. If the reset event is a single-delivery event holder, the ordinary observe may deliver a stale reset again on re-subscription, for example after a configuration change. I should look at how that type's observe behaves before relying on it.

Other work comes with this. The item layouts must declare a data variable, or setVariable with BR.data will quietly return false and rows will render empty. ClickHandlerNew has to be accepted by the binding's click-listener slot. A test should inflate the fragment's binding and check that the detail item and click listener are the ones set. It should fire a reset with a known row and position and assert that the filter view ends up at that row and position. It should also bind a PreferenceItem through ItemBinderNew and check that setVariable succeeds.